The grid activity's field names do not say what the fields hold. The array loaded from `R.array.color_ws` is called `wordColors`, but it holds the hex colour strings used to paint selected and found cells. That name is easy to confuse with `foundWordColors` and `nextWordColor`, which hold indexes into it. The per-level table of 4-, 5- and 6-letter word counts is also named in a way that does not match the rest of the code. I want names that describe their contents and fit the naming used elsewhere in the project. Gameplay, colours and level targets must stay exactly as they are.

Today `settingUpTheNativeVariables` fills `wordColors` from `R.array.color_ws` and `toBeSolved` from `R.array.color_palatte`. It also builds `wordCountsPerLevel` as a table with one row per level, where each row gives the counts of 4-, 5- and 6-letter words. The colour array is read in several places. One is the random colour pick, which reduces `random.nextInt()` modulo the array length and keeps the result non-negative. The others are the `Color.parseColor` calls that paint cells during selection, on a found word, when a rejected selection is undone, and when earlier colours are restored from `storeColor`. The count table is read in `setData` only when `level<=24`. It is also read in the "Level Completed" dialog, which shows the sum of the three counts for `level + 1`, or 6 once past 24.

The trouble is purely readability. Several names sit close together: `foundWordColors` maps a found word to a colour index, `nextWordColor` and `foundColor` are indexes, `currentColorValues` stores indexes per cell, and `wordColors` is the palette those indexes point into. A reader has to trace the code to learn which "word colour" is the string and which is the number. Calling the palette `highlightColors` makes the role clear: it is the set of highlight shades for grid cells. It also matches the field name already used for highlight colours in the other word-search activity. `wordCountsByLevel` reads more naturally as "counts, indexed by level," and the comment above it already explains that the row index is the level.

I considered renaming the index-holding names instead, such as `foundWordColors` or `nextWordColor`. That would touch more lines and more logic for the same gain. Renaming the palette field is the smallest step that removes the ambiguity. I also considered wrapping the `parseColor(...)` lookups in a helper, but that changes structure. It also goes beyond what is wanted, which is clearer names with identical behaviour.

Both fields are private, so the rename stays inside this class. Still, every reference must change together, or the class stops compiling. That covers the declaration, the assignment, the modulo expression, each `setBackgroundColor` call, the three reads in `setData`, and the three reads in the dialog message. The Javadoc on `currentColorValues` mentions the palette by name, so it has to say `highlightColors` too, or it will point at a field that no longer exists. The comments describing the count table still hold and need no change. Nothing in resources changes: `R.array.color_ws` stays the source of the palette.

There are no edge cases of logic, because no expression changes except for the identifier. The modulo still uses the palette's own length. The `level<=24` guard and the `level + 1 <= 24` check in the dialog stay as they are. The sentinel `-1`, meaning the plain `R.color.grid_ws` background, is untouched. The other activity is being edited in the same pass, but that is separate from this class and needs no coordination beyond compiling cleanly.

A check after the rename should confirm that behaviour is identical. It should confirm that cells get the same highlight colours during selection, on found words, and on undo. For a few levels, including one at or below 24 and one above, it should confirm that the word counts placed and the "Search N Words" target in the level-complete message match what they were before. A full build is the main guard against a missed reference.